A few rough edges in the status saver need fixing. A video with no decodable frame crashes the app while the grid builds its thumbnails, when it should just stay without one. Saving should release the status files it copied from. A status that disappears between listing and saving should be reported as a failure ("1 file could not be saved") rather than leaving a broken copy. Saving again from the image viewer after the status is gone must not wipe the copy saved earlier. Users lose files or the whole app over these.

I am starting from the test class, because every one of these complaints is something it can pin down. Right now `listsTheFourTabsWithTheirFiles` only counts the tabs and the items per page, so it passes even if thumbnail work blows up on a background thread after the asserts. The save tests check the snackbar and that the copy exists. Nothing checks what happens when the source is missing, or whether file handles are left open.

The crash comes from the video thumbnail binder. On Q and later, `ThumbnailUtils.createVideoThumbnail` with a `Size` throws an `IOException` when there is no frame, where the older overload just returns null. The binder also calls `load` on the image view from the IO dispatcher. I am catching the exception to get null and moving the load onto the main dispatcher. The fixture d.mp4 has no frame, so the test needs to see failures that happen off the test thread. I am installing a default uncaught-exception handler that collects into a list, then idling long enough for the coroutine to finish, then asserting the list is empty. I clear the handler again so later tests are unaffected. To wait, I am adding a small `settle` helper that sleeps and idles the main looper in turns, about half a second in all. That is crude, but there is no single condition to poll for "nothing went wrong".

For leaked handles I would rather check the process than trust the code. On Linux, /proc/self/fd lists descriptors as symlinks. An `isOpen` helper compares each target with the file's canonical path. It swallows the `IOException` from a descriptor that closes while I am reading it. This ties the test to Linux, which I accept for a JVM test run. After the first batch save, neither a.jpg nor c.png may still be open. After the viewer save, b.jpg may not be open either.

The vanished-status case reuses the grid. After the first save I select the first two cells again and delete b.jpg from the statuses folder before choosing save. The reworked save path, which lives outside this class, should count the missing source as a failure. The test waits until some view shows "1 file could not be saved", so I am adding a `shows` helper that searches the decor view by text. The test also asserts that no b.jpg appeared in the saved folder. Reselecting only works if the selection is consistent with the refreshed list. That is why `ImagesFragment` now drops the selection when it replaces its items, instead of leaving stale selections pointing at old positions.

The viewer case is the one where data gets lost. Save b.jpg, delete the status, press save again. The second attempt must leave the earlier copy intact rather than truncating it on open. I assert the saved file's length equals `"b.jpg".length()`. That is probably what the fixture writes into each file, so I should confirm it against the setup before relying on it. I use `settle` here because a failed save may not surface a distinct message to wait for.

Separately, `StatusCheckerWorker` built the statuses path and then threw it away, handing the observer an empty string. I am passing the built path, or the empty string when external storage is null. These tests do not exercise that path. The test methods gain `IOException` and `InterruptedException` in their throws clauses as the helpers require.